When a GIF is still downloading and another view asks for the same URL, the loader can find the partly written cache file and show a broken, half-downloaded GIF. A GIF should only count as cached once it has downloaded completely. Until then, later requests for that URL should wait like any other pending view.

Right now `download` opens a FileOutputStream directly on `getCachePath(url)` and streams bytes into it. The cache file exists from the first write onward, so a second `GifLoader.load` for the same URL probably sees it and treats it as a finished GIF while the first download is still running. The fix I want is to write to a sibling file named by the cache path plus ".dl". Once the stream is closed, I rename it onto the cache path and return the rename's result. That way a failed rename reports false instead of silently claiming success.

I could instead keep an in-memory "in progress" set and check it in `load`, but that logic already lives somewhere around the pending-views queue. The temp-file approach keeps the cache path meaning "complete" without touching it. The failure path has to delete the ".dl" file rather than the cache path. A leftover ".dl" from a crash is harmless because nothing reads it. The test should use a server that sends half the body, then stalls. It should check that a second view isn't invalidated while the server stalls, and that it is invalidated after the rest arrives.